Code that works with DataProxy compares and sets its status, and picks its data type, with bare integers such as 0, 1, 2, 3 and type numbers like 4, 7, 8, 10, 11 and 12. The settings manager, the friend and journal managers and several activities and views all do this. Readers must work out from nearby comments what each number means, and a wrong digit would slip through unnoticed. The status and type values should be written as named, self-describing values everywhere, with no change in behaviour.

In the settings manager, DataProxy status is handled with literal integers. On a network error, every settings proxy gets the new data and status 3. When messageId is 3, the proxy keeps its old data and gets status 1. Any other message replaces the data and sets status 2. Each of the getters for alerts, Loopt links, friend alerts and the update check calls setStatusBasedOnTimestamp and then sends a request only when getStatus() != 2. The comments next to this code are the only thing that explains the numbers: 2 means current, 1 means cached data after an update error.

DataProxy exposes named constants: STATUS_LOADING, STATUS_CACHE_DATA_READY, STATUS_READY and STATUS_UNAVAILABLE for status, plus DATA_TYPE_* names for the data type. I will swap each literal for its named equivalent: 3 becomes STATUS_UNAVAILABLE, 1 becomes STATUS_CACHE_DATA_READY and 2 becomes STATUS_READY. I considered leaving only the comments or adding local constants in this class, but that keeps the meaning scattered. The same sweep has to cover the other callers, including the friend and journal managers, the settings, journal and invite activities, and the image view, so that every module uses one vocabulary. The messageId == 3 check is a message id, not a status, so it stays a literal. I still need to check the rest of the project for other bare status or type numbers.

This is a pure rename, so the main risk is mapping a number to the wrong name. I need to confirm in DataProxy that STATUS_READY really is 2, STATUS_CACHE_DATA_READY is 1, STATUS_UNAVAILABLE is 3 and STATUS_LOADING is 0. A small test should check those values and confirm that a settings getter still skips loading when the proxy status is STATUS_READY.